The share list screen's binding still looks up its five views (title, title_tv, title_check, recycler_list, share_btn) through the old ViewIds holder. The rest of the share feature is moving to the consolidated id class. This binding should use the same ids, so the share screens resolve views from a single source and keep compiling once the old holder goes away.

Today ShareFragmentListBindingImpl fills sViewsWithIds with five entries keyed on com.zennolix.photoprivacy.ViewIds, mapping each id to binding slots 1 through 5. The sibling FragmentShareBindingImpl and NearByShareFragment are being pointed at IdRes2. IdRes2 is gaining a share block that declares title, title_tv, title_check and share_btn. So if this binding alone keeps ViewIds, the share screens would draw ids from two holders. If ViewIds is later dropped, this file would stop compiling.

The fix is to swap only the class qualifier and keep every slot index, so the generated binding fields still bind the same views. recycler_list is the one key not in the new share block. I still need to confirm IdRes2 already defines it elsewhere, or add it. I also need to check that the IdRes2 values match the ids in the share list layout, or findViewById will return null. A test should inflate the layout through this binding and assert that all five fields are non-null.